The generated database-object classes are inconsistent about the name of the data-object parameter in their inflateNonPk…Data methods. Some use `_datax`, others `dataObj`, while the neighbouring PK inflate methods use `_data`/`data`. Unify the naming so the generated code reads consistently and is easier to compare and maintain.

In inflateNonPkParameterizedPropertyOrderingData, the data object arrives as `_datax`. Every use inside the method refers to that name: the setOrdinal call and the checkNullPrimitive call for "ordinal". The method just before it, inflateParameterizedPropertyOrderingPkData, returns `_data`. That leaves the odd, unclear suffix as the only difference between two otherwise parallel methods. The same split shows up in the sibling classes. ClassifierInterfaceMapping and ServiceOrderBy use `_datax`, and ParameterizedProperty and EnumerationProperty use `dataObj`.

Behavior doesn't change, so I'm only renaming the parameter to `_data`, or to `data` in the files that use unprefixed names. I have to update every reference in each method body. Nothing checks Java parameter names from the outside, so callers stay as they are. I'll apply the rename across all the sibling files together. It's probably worth checking whether a code generator or template emits these names so future output matches. For tests, the existing inflate tests should still pass, and "ordinal" should still get a null check.